Some calls to the main API for live streams are slow, and the shared network client's timeouts cut them off before the server answers. Callers need a way to get a main-API Retrofit whose connect, read and write timeouts are set in minutes by the caller. The normal clients should keep their current behaviour. The new Retrofit should honour the same API URL override property and use the same converters and call adapters as every other Retrofit the class builds.

Right now every accessor (d, o and the others) goes through retrofit(url). It applies the API_URL_PROPERTY system-property override, then caches one Retrofit per base URL in the retrofits map, all built on the single shared `client`. Because of that cache there is no way to get a main-API Retrofit with different timeouts. Asking for apiBaseUrl always returns the cached instance and its client's timeouts.

I'll pull the Retrofit.Builder chain out of the getOrPut lambda into a private build(baseUrl, client) helper. The cached path calls it with the shared client. The new n(timeoutMinutes) calls it with client.newBuilder() and connect, read and write timeouts set in TimeUnit.MINUTES. newBuilder keeps the shared client's interceptors and other settings, so only the timeouts differ. I don't want to put these instances in the retrofits map. It is keyed only by base URL, so a long-timeout instance would replace or collide with the normal main-API one. Keying by URL plus timeout would work but adds cache management for a rarely used path, so n builds a fresh instance on each call. n has to repeat the System.getProperty(API_URL_PROPERTY) ?: ApiUrls.apiBaseUrl fallback, because it skips retrofit(url). TimeUnit needs an import, and java.util.concurrent.TimeUnit is probably not imported yet.

Tests should check that n returns a client whose three timeouts match the requested minutes. They should check that it respects the URL override property. They should also check that d() still returns the same cached instance with the original client timeouts after n has been called.